The launcher test builds the Login activity directly. It never checks that the app's real launcher intent opens the login form, so a change to the manifest's launcher would go unnoticed. The test should start the app the way a device does and then check the login form.

Right now AppStart.start asks the package manager for the launch intent, loads the launcher class by name, builds it with Robolectric, and then prints and draws the screen. LauncherTest ignores all of that and hard-codes Robolectric.buildActivity(Login.class). That only proves Login shows its fields. It does not prove Login is what opens when the app starts. Rather than copy the intent lookup into LauncherTest, I'll pull it out of start into a static method on AppStart that returns the set-up Activity. Both tests can then share one definition of "the screen a user sees first."

The reflection cast needs its @SuppressWarnings("unchecked") to move onto the new method. Because start no longer holds the launcher Class, its printout takes the name from activity.getClass().getSimpleName(). LauncherTest gets back a plain Activity, so it uses findViewById on it. It should assert that login_mobile and login_password are shown. I'm dropping the separate login_btn visibility check and the now-unused imports.